A dispatcher signed in to a work account with the dispatch feature sees no dispatch queue on the main screen's talk page. On a dispatch channel, the queue should show that channel's pending calls. It should follow the selected channel and update whenever the channel's calls change, so the dispatcher can take and end calls from the main screen. It should stay hidden for plain channels.

Today MainActivity sets up the talk page's history controller and then moves on. The dispatch queue controller exists, but nothing creates it on the talk page. So the dispatch banner frame stays empty. I'll build a DispatchQueueController on talkView's dispatch_banner_frame, using the layout inflater and the Navigator2 from mainFlag. I'll give it a DispatchViewModel3 from a ViewModelProvider backed by sessionHolder, so it shares the activity's view-model store rather than holding a private instance. Then I hand it to TalkScreen as dispatchQueue. TalkScreen already handles channel selection, so having it call refreshDispatchQueue when the selected contact changes keeps that logic in one place. refreshDispatchQueue refreshes the state and then the controller, and does nothing when the queue or its state is null.

Selection alone is not enough. A call_taken or call_ended from the server changes a channel's calls without any reselection. So I collect the shared state holder's channel flow in lifecycleScope and refresh on each emission, which is why I need the coroutine launch import. Visibility has to follow the view model's apiReadyData, true showing the queue and null or false hiding it. That is why the controller also needs to act as an item binder. The test should sign in the dispatcher and open "trucks", then check the queue shows the pending call. It should take and end the call and confirm the channel's call state and the server data change. It should also confirm the ended call appears in the dispatch call history.